Every network payload record repeats the same hand-written read constructor and write method, field by field. Adding or reordering a field means editing three places that must stay in step, and a mismatch corrupts packets silently. Payload codecs should follow the record's own fields automatically.

Today each payload record, for example StaminaPayload with its four ints, a boolean and another int, builds its STREAM_CODEC from CustomPacketPayload.codec with a private write method and a private buffer constructor. Those must list the components in the same order as the record header. Nothing enforces that, and the same boilerplate recurs across mana, dodge, skill, class, element, spell, screen and sync payloads. The payloads only use four shapes: int as VarInt, boolean, String as UTF, and a List of Strings. So I put a single reflective codec in TorvaliaNetwork. It walks getRecordComponents in declaration order, writes each value by its runtime kind, and reads by declared type. It then calls the canonical constructor with the component types.

The wire format has to stay byte-identical to what the old methods wrote, which it does as long as order and encoding match. The fallback branch assumes anything else is a List of Strings. A future record with a long or enum would misbehave, and the doc comment states the supported kinds. Reflection failures become IllegalStateException. A test should round-trip each payload, StaminaPayload included, and compare the result with the original record.